In the settings screen, the local variable that holds the spell-check checkbox preference is named as if it were an auto-correct option. The name misleads anyone reading or extending the settings code. It should reflect spell check so the code matches the preference it controls.

In MainSettingsActivity, the settings fragment looks up the CheckBoxPreference keyed by R.string.pref_spellcheck. It stores that preference in a local named setAutoCorrect, then attaches an OnPreferenceChangeListener to it. The lookup key and the variable name disagree. Someone adding a real auto-correct toggle later could easily confuse the two or wire a listener to the wrong preference.

The fix is a plain rename to setSpellCheck, used both where the variable is declared and where the listener is attached. The preference key, the SharedPreferences access through PREFS_NAME and the listener body stay as they are, so behavior should not change. The variable is local, so nothing outside this method refers to it and no other file needs editing. I still need to confirm there are no further uses of setAutoCorrect further down in the method. The only check needed is that it compiles and that toggling spell check still fires the listener.